The method in SqliteUtils that builds the photo-scene query for scenes, a time range and label ids builds its base QueryBuilder inline. That duplicates the scene/time filtering that sceneTagBuilder already does for each per-label query. The two copies can drift apart, and a fix to one could silently miss the other. Please have both the base query and the per-label queries come from one place, keeping the explanatory comments and leaving query results unchanged.

Right now this method creates `senceDao.queryBuilder()` itself. It adds a `Created_at.between(startTime, endTime)` condition only when both bounds are positive. It adds a `UUID IN (SELECT DISTINCT UUID FROM TI_PHOTO_SENCE WHERE SCENES_ID IN (...))` StringCondition when `scenes` is non-null and non-empty. A few lines later, the loop over `labelIds` calls `sceneTagBuilder(scenes, startTime, endTime)`, and that helper applies exactly the same two conditions in the same order. The only difference is that the inline copy carries the comments and the helper does not.

The simplest fix is to replace the inline block with a call to `sceneTagBuilder`, since it returns a fresh QueryBuilder that the caller can keep extending. I don't want a single builder shared across the label loop. greenDAO's `where` adds conditions to the builder in place, so each label query still needs its own fresh builder from the helper. The explanatory comments should move into the helper so they stay next to the only copy of the logic.

The edge cases stay as they are. With zero or negative bounds, no time filter is added. With null or empty scenes, no subquery is added. The scene ids are still integers joined into the SQL text. Nothing else should need to change, because the helper is private and already in this class. A test should check that the base query returns the same rows as before. The cases are: both bounds positive, one bound zero, scenes empty versus non-empty, and label ids present or absent.